Code that works with map views through MapViewAgent has to know the exact canonical lookup names: findByIdentifier, findByConfig and getResources. Callers, and other code across the project, expect other common names for these same lookups, such as findById, getView, getViews and resolveView, and right now those calls do not compile. Those names should work on the agent, with exactly the same results as the existing lookups.

MapViewAgent is a ResourceAgent over TocNodeSource. Its lookups go through findByIdentifier(String), which returns an Optional of a wildcard TocNodeSource, and findByConfig(REPMODEL_Config), which returns an Optional typed to TocNodeSource<REPMODEL_Config>. The full list of views comes from getResources(). Callers reach for other names, and sibling types like UserQueryProvider, ToolLayerManager and PrintTemplate are getting the same kind of alias surface. So the gap here is just naming. No behaviour is missing. The simplest fix is to add default methods on the interface that delegate straight to the canonical ones. That keeps one real implementation and gives implementors nothing new to do. I'm not touching the underlying lookups, and I'm adding no caching or logic of its own, so the aliases can't drift from the originals.

I keep the return types exactly as the delegates give them. The identifier aliases return Optional<TocNodeSource<?>>. The config aliases return Optional<TocNodeSource<REPMODEL_Config>>. The list aliases return the raw java.util.List<TocNodeSource> that getResources yields, fully qualified in case List isn't imported. One risk is a name clash with a default or abstract method of the same signature already on ResourceAgent or an implementing class, for example findById or getNodes. I still need to check that before compiling. A test should show that each alias returns what its canonical method returns, including the empty Optional for an unknown id and for a null or unmatched config.